The meal-logging screens each declare their own standalone singleton for small fixed pieces of UI, such as the close icon on a trigger chip and the back icon. These pieces are scattered and hard to find. They should be collected into one shared set of reusable slot contents for the meal log, so callers reference a single place. What the user sees must not change.

In ComposeScreenLambda's branch that renders the suspected-trigger chips, the AssistChip's trailingIcon is CloseIconLambda.INSTANCE, cast through Any to a composable. That object and similar ones, such as BackIconLambda used by ScreenContentLambda, are each one-off holders of a capture-free slot. The logging package is moving to a holder that creates these composable lambda instances once at class load, in the same style as DormeToLambdas. For the meal log form that holder is MealLogLambdas. I'm pointing the chip's trailing icon at MealLogLambdas.mealLambda3 and keeping the same cast, so the call site changes in only that one spot. The import also switches from CloseIconLambda to MealLogLambdas.

I'm not defining a fresh lambda inline at the call site, because a shared instance that captures nothing can serve every composition. Every other reference to CloseIconLambda needs a look so the old object can go. I also need to confirm that mealLambda3 really wraps the close icon, since the index is the only link between them. A UI test should check that each chip still shows its trailing close icon and tint, and that tapping the chip still triggers the same action as before.